The logged-in user model is named `UserInfo2`, a name that says nothing about what the class represents. The user account model should get a name that says what it is. Every thread, task and activity that holds or passes the current user should refer to it by that name, so the code is easier to read and maintain.

ShareSendThread takes the activity, the content to share and the current user, and keeps the user in a final `userInfo` field of type `UserInfo2`. Many other classes use the same type in the same way. They pass it to `ApiAccessor` calls, get it back from `PrefsAccessor.getUser`, or build one in login and registration with `email`, `password` and `uid`. The name is vague, and the trailing "2" hints at an earlier class without explaining it. I am renaming the class to `UserAccount`. I am not wrapping or aliasing it, because a pure rename keeps fields and behaviour the same and avoids leaving two names for one concept.

In this file, only the import, the constructor parameter and the field type change. The parameter and field can stay named `userInfo` to keep the change small. Everything that refers to the class has to move in the same step, or the build breaks. That includes the model class itself, the `PrefsAccessor` and `ApiAccessor` signatures, and the other threads and activities. I still need to check that persisted preferences or serialization do not depend on the class name. Since behaviour does not change, the compiler is the main check, plus a quick login-and-share run to confirm the user still loads from preferences.